The recorder's unit tests repeat checks that belong to the screens using the recorder. One test asserts a hard-coded recordings path, while the record tab's test builds the same literal path separately. Another drives the capture request on a bare Activity with raw request codes. The tests should state the contract once: the record tab reads whatever folder the recorder writes to, and a refused screen capture never reaches a projection. Both checks should run through the real activity and fragment, so the suite stops duplicating and hard-coding internals.

RecorderRemoteTest currently has two tests that don't fit there. recordingsGoToTheFolderTheRecordTabReads compares RecorderRemote.getRootDir() with a path built from Environment.getExternalStorageDirectory() and "DrumPadRecord". MyRecordFragmentTest builds that same literal path again. So the real link, that the tab reads where the recorder writes, is never checked. Two copies of a constant are. captureIsAskedForAndOnlyItsGrantedResultStartsRecording builds a plain Activity, calls startRecorder, and feeds onActivityResult the codes 1023 and 1024 with OK and CANCELED results. That partly repeats what DrumPlayActivityTest already does through the real screen.

I'd rather not keep a path literal in one place and the link in another. I'll have MyRecordFragmentTest create its fixture folder from RecorderRemote.getRootDir(), so the fragment test itself proves the two agree. Then the folder test can go. For the capture flow, DrumPlayActivityTest already checks the capture intent and the 1024 request code, plus the granted result with no projection. I'll add the refused case there. A RESULT_CANCELED result should leave NoProjectionManager.result null. That lets the bare-Activity test go too. The wrong-request-code case (1023) loses its direct check, and I should probably confirm it's still covered through the activity.

With those tests gone, this file's imports for assertEquals, Activity, Intent, Environment, Robolectric and ShadowActivity are unused. I'll drop them and keep what the remaining tests still use. The setUp that adds codecs and overrides the AsyncTask executor stays as it is.